AdManager reads the saved ad configuration through a helper whose name, `o.m`, is unclear and says nothing about what it reads. The read should go through the app's own shared-preferences access, so it is plain where the "adsData" value comes from and the code is easier to maintain.

Right now `loadAdConfig` gets `adsData` from `o.m("adsData", "")`, with "" as the default. A non-empty result goes into Gson parsing. Only an empty string falls back to the resource config. I can't tell from the name `o` what backs this call. The project now has an `AppPreferences` class whose static `getString(key, defaultValue)` reads `sharedPreferences`, and MyApplication is meant to set that at startup. Using it makes the source of the value clear. I'll call the static form rather than `getPreferences(context)`, even though a `Context` is on hand. That probably keeps the read on the same store that `putString` writes to.

I need to keep the same key and the same "" default so the branch choice doesn't change, and update the comment so it names the new method. One edge case: if `sharedPreferences` is still unset when this runs, `getString` throws. So I need to check that MyApplication actually sets it before any `loadAdConfig` caller runs. A test should confirm that an empty or missing value takes the resource fallback and that a stored JSON string is parsed.